Skin lookups go through several different static accessors on SkinManager: getResources, getSkinResources, getSkin and getSkinTheme. Callers can't tell which one to use. We want every caller, including HorizontalStockActivity, to reach skin colors and drawable ids through one accessor, so there is a single obvious way.

In HorizontalStockActivity, the list toggle's click handler picks between horizontal_stock_expand_list and horizontal_stock_fold_list through SkinManager.getResources().getId(...). The screenshot-drawing code gets the title background color through SkinManager.getResources().getColor(...). Other classes do the same lookups through getSkinResources(), getSkin() or getSkinTheme(). The call shape is the same in every case (getId, getColor, getColorStateList, getDrawable), and only the accessor name differs. So the accessors are probably aliases for one skin object, and keeping several names for it is just confusion.

I'm standardizing on SkinManager.getInstance() and keeping the method calls on the returned object unchanged. That way each call site changes in only one token. I'm not wrapping things in a new helper or adding static shortcuts, because getInstance() already matches the singleton style used elsewhere, such as HkTradeAccountManager.getInstance(). Every remaining caller of the old accessors in the project has to move too. It still needs a look whether the old accessors can then be removed, or whether something outside the app calls them. A test should confirm that the expand/fold icon still toggles and that the screenshot background color resolves under each skin.